Rounded corners drift when the same RoundedCorners transformation is reused. Every transform call scales the public radius field in place, so the second, third and later images processed by one instance get ever larger corners. The corner size should depend only on the configured radius and the current bitmap, however many times the instance runs. Separately, in the square-output case the output is sized from the source height alone, so a source taller than it is wide gets a square wider than the source. The square should fit within both source dimensions.

Right now transform multiplies the field radius by finalHeight / outHeight and writes the result back into the field. It then draws the round rect and the optional square corner patches using this.radius. The first call looks right. After that, each call starts from an already-scaled value, so the error compounds with every image the instance handles. The field's own comment even says it is "scaled in place". This is a real problem for a Glide Transformation, because one instance is normally created once and applied to many loads. It also means any equality or cache key built from radius would probably change between calls, and that still needs a look.

My fix is to compute the scaled value into a local float radius from this.radius and use that local for drawRoundRect and all four corner drawRect calls. The field is then left as configured, in target units. I could instead reset the field at the end of the call, but that is fragile if drawing throws partway, and it still mutates shared state that might be read from another thread. A local shadowing the field keeps the change small. It does mean every drawing call must use the unqualified name, so I am swapping all the this.radius references. I am also rewriting the field's comment to match the new behaviour.

In the else branch, finalWidth and finalHeight are both set to originalBitmap.getHeight(). For a portrait source that gives a square wider than the bitmap. Taking Math.min of width and height keeps the square inside the source, and the radius scaling then follows that smaller finalHeight. A test should run one instance twice on same-sized input and check the corners match and the radius field keeps its configured value. A second test should check that a tall bitmap in the square case gives a side equal to its width.